In the decorativestyles activity, every share handler (sharestyle1 through sharestyle15) spells out the full androidx.appcompat.app.AlertDialog package name each time it declares or builds the copy/share dialog. The long names make these nearly identical methods hard to read and review, and they invite someone to later mix in a different AlertDialog class by accident. I want the file to use the short AlertDialog name throughout while keeping the same appcompat dialog. Behaviour must not change: each button still opens "Select An Action" with "Copy Text" and "Share Text".

Right now each share handler builds its dialog the same way. It makes a two-item array, "Copy Text" and "Share Text", and creates a builder with the fully qualified androidx.appcompat.app.AlertDialog.Builder on the activity context. It sets the title "Select An Action", attaches a DialogInterface.OnClickListener for the items, then creates and shows an androidx.appcompat.app.AlertDialog. This repeats across sharestyle1 to sharestyle15. One of them, probably sharestyle6, has its header just outside the visible context. The logic is sound. The noise comes only from the package prefix, written twice on the builder declaration line and once on the dialog declaration line in each method.

Nothing is broken at runtime. The need is purely readability and consistency. The activity already extends androidx.appcompat.app.AppCompatActivity, and that import sits in the same block, so importing the appcompat AlertDialog next to it is natural. Once that import exists, every use can say AlertDialog.Builder and AlertDialog. The compiler resolves them to exactly the same class as before, so the emitted calls and the dialog's look stay identical.

I could go further and collapse the fifteen near-duplicate methods into one helper that takes the text to copy or share. The repetition plainly suggests that. But it touches the click listeners' bodies, and those differ per style. It also risks breaking the XML onClick bindings that probably reference each sharestyleN by name. That is a larger, behaviour-adjacent change. Here I keep the scope to the type names only, so the result is trivially reviewable and carries no functional risk. The consolidation can come separately if wanted.

The one real hazard is a name clash. If the top of the file imports android.app.AlertDialog, or otherwise brings in a simple name AlertDialog, a second single-type import of the same simple name will not compile. Worse, if some other use silently relies on the framework class, switching to the short name could change which type it means. The visible imports do not include the framework one, but I still need to check the first lines of the file and any other unqualified AlertDialog references before committing. DialogInterface is already used unqualified in the listeners, so that import is in place and needs no change.

Beyond the new import, every declaration of the builder and of the resulting dialog in all fifteen handlers has to switch to the short name. If I miss one, the code still compiles but the inconsistency the cleanup targets remains. So I will search the file afterwards for any leftover androidx.appcompat.app.AlertDialog text. No other file needs to change. The layouts keep calling the same public method names with the same View parameter.

For verification, the key point is that the project still compiles and that each share button still opens the appcompat-styled dialog. It should keep the title "Select An Action" and the two items in the same order. Tapping each item should still run the existing copy or share path for that style. An instrumented UI test could click a few of the sharestyle buttons and assert the dialog's title and item texts. Given the change is type-name-only, a successful build plus a quick manual check of a couple of buttons is probably enough.